Several Robolectric test classes each repeat the same four-line setup that prepares a simulated device: PDFBox initialised, an external storage volume present, and all-files access granted. Consolidate this into one shared setup so the tests stay consistent and a future change lands in one place.

Today ViewEditorActivityTest's setUp takes the application from RuntimeEnvironment, calls PDFBoxResourceLoader.init, adds an external dir with ShadowEnvironment, and grants MANAGE_EXTERNAL_STORAGE. JumpToPageDialogTest does the same inline in its test method, and EditorsByTypeTest does it in its own setUp. If one copy drifts, for example a new permission is added in one place only, tests start behaving differently for reasons that are hard to see. I'll move the steps into a public static method on ViewEditorActivityTest that returns the Application. The other classes can call it directly without extending that class or adding a JUnit rule, which is the lightest option given that they already depend on ViewEditorActivity.

The comment about all-files access moves into the Javadoc of the new method. In the other two tests I'll remove the imports that become unused (RuntimeEnvironment, ShadowEnvironment, PDFBoxResourceLoader) and import ViewEditorActivityTest instead. Behaviour should stay identical. Success means the existing tests keep passing unchanged, with no new assertions needed.